On the "to pay" orders tab, the cancel button in the bottom bar opens the cancel-reason dialog but ignores which orders are ticked. On commit it cancels whichever order id was stored last, or nothing useful at all. It should cancel exactly the selected orders, the same way the pay button beside it acts on the selection. When nothing is selected, it should tell the user to pick an order.

Right now textviewCancel only calls showRefuseDialog(). The dialog's commit passes scanselOrderId to loadCaneelOrderHeader, and that field is only set by the per-order cancel in a row footer. So the bottom cancel reuses a stale id from an earlier footer tap, or an empty one, and the selection never matters. I'll make the bottom button walk arrayData, collect the orderHeaderId of every entry whose orderSelected is non-empty, and store them comma-joined in scanselOrderId before opening the dialog. If none are selected, it shows a toast ("请选择要取消的订单") and returns without opening the dialog. On commit I split scanselOrderId on commas and call loadCaneelOrderHeader once per id. A single footer id has no comma, so that path behaves as before. Reusing the existing field and dialog is simpler than adding a second dialog or a separate list field.

The test opens the orders screen with state 106. It ticks the first row's select image on the to-pay page and taps cancel inside layout_pay_selected. In the latest dialog it checks the stock-reason radio and commits. It then asserts that H100003 ends with status 901, which proves the selected order, not a stale id, was cancelled.